The camera helpers in VideoStreamSender compare camera ids and mirror modes against bare 0 and 1. In checkCameraIsExist, id 0 is checked against facing 1 and id 1 against facing 0. That looks like a swapped mapping, and it is hard to tell whether it is correct. The public values callers pass already have names in LMConstants, but this class does not use them. I want the code to read in terms of those named values and the platform's front/back facing values, so the mapping is obviously right and stays in step with the public API, with no change in behaviour.

Today three places in this class work with raw integers. checkCameraIsExist maps cameraId 0 to CameraCaptureUtils.checkCameraFacingIsExist(1) and cameraId 1 to checkCameraFacingIsExist(0). The config setup maps cameraId 0 to Facing.FRONT and 1 to Facing.BACK. setLocalVideoCanvasMirrorMode treats mirrorMode 0 as no preview mirror and 1 as mirror. On Android, Camera.CameraInfo.CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. So the crossed-looking numbers in checkCameraIsExist are actually consistent: our id 0 is front and the platform's facing 1 is front. The problem is readability. Two numbering schemes share the same digits, and that invites a "fix" that would break things.

My plan is to replace our side of each comparison with the LMConstants names: CAMERA_ID_FRONT, CAMERA_ID_BACK, MIRROR_MODE_NONE and MIRROR_MODE_RENDER. The platform side becomes Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, which needs an import of android.hardware.Camera. I am reusing the platform constants rather than defining local copies, because checkCameraFacingIsExist probably passes the value straight to the platform camera APIs. That is worth a quick look in CameraCaptureUtils. Defining our own copies would just add another unnamed number.

The one real risk is the values. This only keeps behaviour the same if CAMERA_ID_FRONT is 0, CAMERA_ID_BACK is 1, MIRROR_MODE_NONE is 0 and MIRROR_MODE_RENDER is 1. I need to confirm that in LMConstants before relying on it. Ids or modes outside those values still fall through: checkCameraIsExist returns false, and the config leaves facing unset. That stays as it is. Other classes may hold the same literals and could be cleaned up later, but nothing outside this class has to change.

A test should check that checkCameraIsExist(CAMERA_ID_FRONT) asks about the front facing and CAMERA_ID_BACK asks about the back facing. It should check that the config maps each id to the matching Facing value, and that MIRROR_MODE_NONE and MIRROR_MODE_RENDER set mPreviewMirror to false and true. One more case would guard the fall-through for an unknown id.